Opening a badge's detail screen never settles: its options menu keeps rebuilding itself over and over. The screen should load normally, show the badge's texts and description, and offer Share only for badges that have been earned.

Right now updateMenu sets the share item's visibility from viewModel.state.value?.isCompleted and then calls invalidateOptionsMenu. As the comment next to that call says, rebuilding the menu runs onCreateOptionsMenu, which calls updateMenu again. So every pass asks for another rebuild, and the menu never stops. The visibility rule itself is fine: Share shows only when the badge is completed, and stays hidden while no state has arrived yet.

The real need is only that the menu is rebuilt when the state changes. So I move invalidateOptionsMenu into the viewModel.state observer, right after updateUI, and keep updateMenu free of any menu rebuild, so that it only sets the share item's visibility from the current state. Each new state then causes exactly one rebuild. If state is still null, the observer still invalidates, and Share stays hidden. A test should open one earned badge and one unearned badge and check several things: the description loads into the webView, the activity is not finishing, the screen shows its texts, and share.isVisible matches whether the badge was earned.